In MainTabHandler's sign-in handling, the dialog shown when the sign result message is 3 sits in a variable named `md1`. That name says nothing about what the dialog is for, so the branch is hard to read next to the `signDialog` branch beside it. Give it a descriptive name and leave the behavior as it is.

Right now, when `signResult` is non-null, its code is 200 and `Integer.parseInt(getmsg())` equals 3, the handler builds a MessageDialog called `md1`. It sets the "您今天手气太好了" title and body, sets the "去赚钱"/"取消" buttons, attaches an UpdateDialogInstallListener to the left button and shows the dialog. The else branch already uses a meaningful name, `signDialog`, so `md1` stands out as an unclear placeholder. Renaming it to `luckyDialog` matches what the dialog announces and pairs naturally with `signDialog`.

This is a pure local rename inside one block. The variable never escapes the block, so nothing else in the method depends on the name. Titles, button texts, the listener and the `show()` call stay exactly the same. If there is a test, it should only confirm that the msg-3 path still shows a dialog with the same text and the same left-button listener. Other files may be getting similar cleanups, but that still needs a look.